Taps that the test driver makes on the app's windows build their own touch events instead of going through the project's common touch path. Taps should behave the same as touches made elsewhere, so tests exercise real app behaviour and do not drift from it.

Today, when a tap's screen point falls inside a window's bounds, AppDriver builds a down and an up MotionEvent by hand. It stamps them from SystemClock.uptimeMillis, with the up 50 ms after the down, shifts them by the window's screen offset, and calls dispatchTouchEvent on the root view. That is a second copy of touch injection, and it can differ from the one the rest of the code probably uses. I want the driver to hand off to GoalPath.touch with the view and the point in window-local coordinates, which is x - at[0] and y - at[1]. That keeps a single source for how a touch is built and delivered. Once the inline loop is gone, the SystemClock and MotionEvent imports are unused and should go.

The bounds check and the idle(100) after the tap stay as they are, so callers see the same return. A test should confirm that a card tap still lands at the right local spot and opens the intended screen. The introduction test's comment needs updating too: on a slow start the page's own 2 s timer may open the login page first, and the test already skips the click in that case.